The home-screen tool entry bean is named `MyToo`, an apparent typo for "tool". The misspelling spreads into the toolbox adapter, the home fragment and every local variable that holds one. It should carry a correctly spelled name so the code reads clearly and new code doesn't copy the mistake.

The bean in `cn.garvaro.capp.model.bean.local` holds a title and an icon resource for each toolbox entry on the home screen. Its class name, `MyToo`, is clearly a truncated "tool". `HomeAdapter` parameterises `BaseQuickAdapter` with it and takes it in `convert`, where it reads `getTitle()` for `tv_status_text`. `NewHomeFragment` builds four instances in a fixed order, and the click handler depends on that order, held in a local `myToo`. I'm renaming the class to `MyTool`. A new class with an alias or subclass would leave the typo alive, so I'll update every reference instead.

This is a pure rename. Fields, getters and setters, titles, icons and insertion order all stay the same, so the click positions still line up. Besides the class, I have to change the adapter's import, its generic type and the `convert` signature, plus the fragment's import, its list type and the local variable. I still need to grep for other `MyToo` references, such as other adapters or serialization that depends on the class name. A build should confirm it compiles, and a quick check that the home toolbox still shows the same four entries in the same order covers the rest.